The help screen's customer-service chat setup calls into the chat SDK through the opaque names `com.m7.imkfsdk.a` and its method `a(...)`. Those names are unreadable and break as soon as the SDK is built against its real public API. The call-us dialog and the permission-denied handler also reach the current activity through an explicit getter call rather than the Kotlin property. The goal is for chat initialization and these handlers to compile and work against the readable API.

Right now `initSdk` builds the chat helper with `com.m7.imkfsdk.a(this)`, points `RequestUrl` at the ALIYUN endpoint, and then starts chat with `kfSdk.a("YOUR_ACCESS_ID", "Guest", "10010")`. The `a` names don't say what they do, and they only resolve if the SDK exposes those exact symbols. I'm switching to the helper class and its chat-init method by their real names, `KfStartHelper` and `initSdkChat`. I'm keeping the same three arguments and the same order, and I'm leaving the `setRequestBasic` call before it untouched. Changing the behavior isn't the goal. Mapping `a` to `KfStartHelper` and the second `a` to `initSdkChat` is my inference, so I still need to confirm the argument meanings against the SDK.

The two `getCurrentActivity()` calls, in the call-confirmation dialog and in `denied()`, become the Kotlin property `currentActivity`. This is the idiomatic form and probably compiles against a getter declared elsewhere. It needs a look if that getter isn't a plain Java-style getter. The `!!` in `denied()` still throws when no activity exists, as its comment says. Other files that touch the SDK's opaque names probably need the same rename. A quick test should check that opening the help screen with permissions granted starts chat without a crash, and that denying the permissions still opens the system-settings dialog.